The helper classes around AbsentStudentFragment keep their back-reference in a field called `owner`, and their constructor parameters carry misleading names such as `statisticsFragment`, `signFragment` and `source`. This makes the code harder to read. The reference should be named for what it is, the fragment, and named the same way in every helper.

UpdateRefreshTimeTask holds its AbsentStudentFragment in a final field named `owner`. Its constructor parameter is called `statisticsFragment`, which suggests another class altogether. `run` checks `owner.handler` for null and sends empty message 1, which AbsentHandler maps to `updateRefreshTime`. Nothing is broken. The names just mislead, and the sibling helpers repeat the same pattern with different parameter names. I'll rename the field and the parameter to `fragment` and assign with `this.fragment = fragment`, keeping the name the same in both places. I prefer this to picking one of the existing parameter names, because those names point to other fragment types or to none.

Behavior must stay identical: the null check on `handler` and message 1 remain. The other helpers get the same rename so they all read alike. These are CollapseHeaderTask, AbsentHandler, ResumeStateReceiver, the item-click listeners and LoadAbsentStudentsTask, including its inner callbacks that reach through to `owner`. There is no new behavior to test. The build compiling, and the refresh-time update still firing, are enough.